Each report screen identifies itself to ShowReport with a bare integer literal. In this file that is 22, repeated in the ShowReport constructor, in the menu command routing, and in the ReportType parameter of the print URL. Other reports do the same with their own numbers (1, 2, 5, 11). Nothing ties these numbers to the reports they stand for, so it is easy to mistype one or to let the copies drift apart. Each report's identifier should be named once, in a form a reader can recognise, and used everywhere that report refers to itself. Behaviour, including the ReportType value sent to the reports server, must not change.

Today the bhavcopy report builds its ShowReport with the title "BhavCopy Report" and the number 22. It passes 22 to showReport.menuCommand from selectItem. It also passes 22 in both print paths: the actionPerformed handler for printButton and the key handler for printButton. Each print path either appends "?ReportType=22" to the trimmed reportsURL or falls back to menuCommand(22, "Print Report", 0, 0, false). The number has to match in all of these places, but nothing enforces that. A reader also cannot tell what 22 means without checking ShowReport. The same problem appears in TradesReport (1), PendingOrdersReport (2), ClientActivity (5) and ClientMargin (11). ClientMargin even needs a comment to explain its 11.

I plan to give ShowReport one named constant per report and replace every literal with it. For this file that is ShowReport.BHAVCOPYREPORT, which must keep the value 22. I am putting the constants on ShowReport rather than in a private constant inside each report class because ShowReport is where the numbers are interpreted. menuCommand and the reportNames array are indexed by them, so the definitions belong next to the code that uses them. An enum would be tidier, but it would change the int signatures of the ShowReport constructor and menuCommand, and it would change the ReportType string sent to the server. That is beyond this cleanup.

The edge cases come down to keeping values identical. In the URL, the constant is concatenated into a String, so it must stay an int with value 22 to produce the same query text. Other classes index reportNames with their constant. This file keeps its literal "BhavCopy Report" title, so it does not rely on reportNames having an entry at 22, and I am leaving that alone. The constants should be static final ints so they stay compile-time constants. The other report classes (Trades, PendingOrders, ClientActivity, ClientMargin and probably more) get the same treatment. I should also search the project for any remaining ShowReport calls that use literal report numbers, and check ShowReport's own internal switch or ifs to see whether they should use the constants too.

A test should check that each constant equals its old literal: BHAVCOPYREPORT is 22, TRADESREPORT 1, PENDINGORDERSREPORT 2, CLIENTACTIVITYREPORT 5, CLIENTMARGINREPORT 11. With a reportsURL configured, the print action should still produce a URL containing "ReportType=22". Without one, it should still route "Print Report" through menuCommand with 22.